If the user taps the unwrap button on the mystery gift screen and leaves while the boxes are still shaking, the wobble keeps rescheduling itself on the main thread after the screen is gone. It holds on to a dead activity and does pointless work. Leaving the screen at any point, including mid-shake, should stop the wobble completely, with nothing left queued.

The shake that starts on tapping unwrap_button is probably a self-reposting loop: each step posts the next one to the main looper with a delay. Nothing in the activity's teardown seems to break that chain. After pause, stop and destroy, the step keeps firing and queueing its successor against views that no longer matter. I still need to check in MysteryGiftActivity exactly where the loop is posted and whether a Handler or a view holds it. I'll keep a reference to the runnable, remove its callbacks when the activity goes away, and have the step bail out when the activity is finishing or destroyed. I prefer that to waiting for the animation to end on its own, because the loop has no natural end while the user waits.

The test should build the activity with an ActivityController, settle, and tap unwrap. Then it drives pause, stop and destroy, and idles the main looper for ten seconds so any reposting would show up. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, which means nothing is still queued. Leaving before any tap must also stay harmless.